The battery calculators, including the watts/amps unit converter, report validation messages through a messenger typed as G0_2 and call an opaque method b. It is unclear from the calculation code what that object is or what b does. The messages should be sent through the plain Compose Material 3 snackbar host state, so the code reads clearly and can be maintained.

Today UnitConversionCalculation takes a messenger of type G0_2 and calls messenger.b(...) for each validation failure. Those failures are an empty input voltage, a missing load in "Watts to Amps" or "Amps to Watts" mode, and a missing power factor when the current type is AC. It also calls b with "Enter Valid Input" when a NumberFormatException is caught. The call sites only pass a message string, which fits SnackbarHostState.showSnackbar. So I plan to change the constructor parameter to androidx.compose.material3.SnackbarHostState and replace every b call with showSnackbar, keeping every message text the same. I could instead add a wrapper around G0_2 with a readable name, but that adds a layer, and the real API is already clear. showSnackbar is a suspending function, so the enclosing method has to be suspend. The sibling calculators already declare calculate as suspend, and I need to check that this one does too.

The same switch has to happen in InverterSizeCalculation, BatteryCapacityCalculation and ElectricityCostCalculation. TextOrButtonContent currently casts state to G0_2 before passing it to m0_2.e. That cast should become SnackbarHostState, and whatever builds the messenger for these classes probably needs a look as well. A test should check that each empty-field case and a bad number like "abc" shows the exact message and skips resultNotifier.a().